The TV videos screen helpers are out of step with the rest of the app. The local-videos state and its related types have been renamed: the state, the grouping mode behind the folder filter, the access level behind the permission prompt, and the folder node. The TV screen, folder list, video grid, options menu and permission prompt still expect the old types, so the TV build no longer lines up with the phone screens. The screen should compile against the current types with no change in behaviour. Filtering, sorting, focus and permission handling must work exactly as before.

Today the TV helpers take the library state as VideoLibrary. They read folderFilter as a FolderFilter and permission as a MediaPermission, and cast list entries to VideoFolder. The LocalVideosState that the other screens use now exposes folderListCache, sortOrder, folderFilter (a GroupingMode), permission (an AccessLevel), folderById, filteredList and record. Those are the names videosScreen already reads. So the fix here is mostly to retarget parameter types, casts and enum constants. The bodies already use the member names the state provides.

I will keep the TV call sites on the TV-flavoured names, folderFilter and folderById, rather than switch them to groupingMode or findFolder. The state keeps both sets of names, and keeping the screen's reads untouched leaves its logic out of the edit. The same goes for the sorting calls. The subfolder and folder-video lists now go through ConscryptLoader.sortItems and sortItemsCopy instead of cb7.l and cb7.E. The sortKey, sortOrder and record accessor arguments stay the same. I still need to look at whether the b0 reference's descriptor string, which names LocalPlayRecord as the return type, matches what record really returns now. That file types it as RecordStatus.

A few spots only need clearer types. Modifier chaining through the f call becomes then, which is the same concatenation. The title style becomes a TextStyle and the remembered scope becomes a CoroutineScope. nextRetryDelay takes androidx.work's BackoffPolicy, so the LINEAR check compares against BackoffPolicy.LINEAR. The view mode is read from AppSettings.videosView and the toggle is built as a ViewModeToggleAction. In the Glide registry, the ByteBuffer encoder and the byte-array-to-InputStream loader become named classes with the same constructor arguments. Each swap must keep the arguments and flag values as they are.

Enum ordering is the main edge case. filterLabel works on the ordinal, with 0, 1 and 2 meaning "All folders", "Folders" and "Files". So GroupingMode must keep that declaration order, or the labels will silently shift. The options menu iterates GroupingMode.entries and marks the entry equal to library.folderFilter as checked. videosScreen shows folders only at the top level, with a filter other than FILES and when xz5.q0(query) holds. It lists subfolders only inside a folder under FOLDERS. The permission prompt sends only AccessLevel.BLOCKED to openSettings and everything else to requestPermission. So AccessLevel needs a BLOCKED constant meaning the same thing MediaPermission's did.

Other places need the same treatment. The phone-side VideoUiUtils moves AccessPrompt to AccessLevel and VideoSheet to LocalVideo, and ScanVideosTask moves to CoroutineScope and Continuation. Anything else that still builds a VideoLibrary for the TV screen, or passes a FolderFilter or MediaPermission into these helpers, will need updating alongside. The restart lambdas that recompose these helpers probably capture the parameter types as well, so they should be checked.

Tests should pin down filterLabel for each GroupingMode ordinal. They should check that the permission prompt's click routes BLOCKED to openSettings and other levels to requestPermission. They should also cover the showFolders and subfolder conditions for FILES and FOLDERS, with and without an open folder. For nextRetryDelay, the documented example is worth asserting: a 30000 delay at attempt 4 gives 120000 under LINEAR and 240000 otherwise. That confirms the new BackoffPolicy type keeps the branch intact.